The search screen's tests only prove that a chat turns up when its name holds the typed words. Nothing checks that typing a word from a message's text finds the chat that holds that message, though users often remember what was said rather than what the chat is called. I want a test that sends a message into a one-to-one chat, searches for a word from it, and expects the message text to show among the results. That way a regression in message search gets caught.

Today the search test has a single case. It signs in against the fake XMPP server, renames a group thread to "Hội Cờ Tướng Omega", builds SearchAllActivity, types "co tuong" into edit_search, and then repeatedly measures and lays out the decor view at 1080×1920 until showsText finds the name. Everything from building the activity through the loop and the assertion sits inline in that one test, so a second search case would mean copying it.

I plan to pull the activity setup, the typing and the waiting loop out into a static helper. It takes the key to type and the text expected on screen, and it returns whether that text appeared. Each test then asserts with its own message. The existing test keeps its key, its expected name and its assertion message, so its behaviour does not change. This is the lighter choice compared with a parameterized runner: the two cases set up different data, group versus one-to-one thread and a rename versus a sent message, so only the tail of the test is shared. The class comment also needs to mention message text as well as name.

The new test signs in and creates a one-to-one thread with findExistingOrCreateNewThread(FakeXmppServer.newNumber()). It sends "Marmalade picnic plan" through sendMessageText, with null for the arguments it does not need, and searches for lower-case "marmalade" so that matching is shown to ignore case. The test pins down that the full message text is rendered in the results. Seeing only the thread would not be enough. The wait loop stays bounded by time, so a result that never appears fails the test rather than hanging it. The fake server signs in per test, and probably needs closing in the existing teardown, which I still need to check.